In the forgot-password screen, the country code setup in setCountrieCode builds the list of allowed countries in a generically named temporary string and then copies it into a second variable. That makes the method harder to read. The string should be built directly in a clearly named variable, with no change in behavior.

Right now setCountrieCode walks the countries from sessionManager's app config. For each one it appends the country code and a comma to a local named string and stores the code in country_codes. After the loop it copies string into mCountriestoshow, which goes to countryCodePicker.setCustomMasterCountries. The intermediate variable adds nothing. Its name says nothing about what it holds, and the extra assignment makes a reader look for a difference between the two values when there is none.

I'll build the result in mCountriestoshow from the start and drop the copy. The result is the same: an empty string when there are no countries, and a trailing comma after the last code otherwise. I'm keeping the string concatenation and the trailing comma exactly as they are. Switching to a StringBuilder or joining the codes would be tidier, but that goes beyond a rename and could change the value the picker receives. Nothing outside this method refers to the local, so nothing else needs changing. A test would check that the picker still receives the same comma-separated code list and that country_codes is filled in the same order.